The user-info screen no longer builds against the updated shared base classes, toolbar and toast helpers, which other screens are also moving to. It needs to follow those APIs so that it still inflates its layout, handles the toolbar back tap and shows "设置成功" after a successful save.

Right now `MyUserInfoActivity` overrides `getLayoutId()` to return `R.layout.activity_my_user_info`. It wires the toolbar's back action through `CommonToolbar.setOnBackClickListener` with `ViewClickDispatcher(this, 8)`. After the area save succeeds it calls `this.showToast("设置成功")`. `ExpireCardFragment`, `BindingPhoneActivity` and `EnglishColumnActivity` are making the same move to the renamed layout hook, so the base class contract has probably changed, and this override has to follow it or the activity won't compile. The toolbar and the toast call also need to match what the common module now provides. I'll check those signatures in the project rather than assume them.

For the back button I'll attach the same `ViewClickDispatcher(this, 8)` to the toolbar's back image view. That keeps the dispatch index unchanged, so whatever case 8 does stays the same. One edge case: the tappable area may now be just the image instead of whatever region the old listener covered. That needs a look in the toolbar layout.

The toast becomes a call to a function that takes the context and the message, so the text itself doesn't change. The grade, subject and area listeners stay exactly as they are.

A test should check three things: the layout inflates, a back tap still reaches dispatcher action 8, and a successful area update dismisses the dialog and shows "设置成功" before the reload.